The MAC-building code in PacketBuilder writes sensitive packet contents to the debug log. That includes each field value, the assembled MAC input block and the final MAC string. Debug logs should not expose this data, but the logs should still show which fields were processed.

In initMacData the loop over fields logs every non-empty, non-"null" entry as key plus value. After joinAndEncode builds macInput, that string is logged under "macBlock". The computed mac is logged under "mac" before it goes into result under key 255 alongside the timestamp. Anything that reads the debug log can therefore see the field contents and the MAC material. The field values probably include card or transaction data.

I'm keeping the per-field debug line but masking the value as "***". The key still shows which codes went into the MAC, and that is useful when tracing the switch on code. The macBlock and mac lines serve no purpose once values are hidden, so I'm dropping them. Putting a masking flag on Logger would be broader than this file needs. The MAC computation and the result map stay exactly as they are. A test should capture the log output for a sample field map and assert that no field value, macInput or mac appears in it. It should also assert that the returned array under key 255 is unchanged.